A customer can sign up with a password that contains a space, such as "hiking 2025", but then cannot sign in with it. When the space is typed on the keyboard, the sign-in form drops it. Sign-in should send the password exactly as the customer typed it, spaces included, so that new customers can use the password they just chose.

In `SignInViewModel`, the `PasswordChanged` event stores `event.password.trim()` in state. Trimming runs on every keystroke, not once at submit. When someone types "hiking " the trailing space is removed straight away, and the next characters are added to "hiking". The state ends up as "hiking2025", which does not match the password chosen at sign-up. So trimming breaks more than leading and trailing spaces: it also destroys a space inside the password whenever the space is typed before the rest. Moving the trim to submit time would fix the keystroke problem. It would still change what the customer chose, though, so I keep the password exactly as typed. Email trimming stays, because spaces there are never meaningful. The old comment relied on trimming to turn an all-spaces password into an empty one that gets rejected as blank. I still need to check how the `Submit` validation treats a password made only of spaces once it is no longer trimmed.

The existing sign-up test in `AccountJobsTest` already creates Sam Reid, so I extend it to use "hiking 2025" and carry on through sign-in. The test closes the confirmation, replaces the email, and enters the password in two pieces, "hiking " then "2025". That probably appends the way a keyboard does, which reproduces the lost space. It then waits for "Sam Reid" to appear.